The test helper that launches the app against a stub server is unreliable. Within its time budget the network threads get too little real time to answer, so later screens may never appear. With a zero-second budget it never launches anything and fails on a null activity. Launches should work reliably.

Today `launchProgram` counts down `seconds * 10` ticks in a while loop. Each tick builds the activity for the pending intent, idles the main looper for 100 ms of looper time, sleeps 10 ms of real time, and then takes `nextStartedActivity`. The looper time is simulated, but the stub server and the app's network calls probably run on real threads. That gives them only about 10 ms per tick to finish, so a response can miss the window and the next activity is never started. I'll raise the real sleep to 50 ms and add a short comment explaining why the two waits differ. While I'm here I'll import `TimeUnit` rather than spelling out the full package.

The loop has a second flaw. A budget of zero runs no ticks, so `current` stays null and `current!!` throws. Turning it into a do-while with the decrement in the condition guarantees at least one launch. It also means `seconds * 10 + 1` ticks in total, which I accept. A test should check that a zero budget still returns the launch activity, and that a multi-step flow reaches its later screen within a small budget.